The team-edition mapping no longer builds against the current models. The rugby competition, image and group models now use the same property names as the data they come from, such as `main`, `layout`, `letter`, `position` and the new image fields. The gender and group converters are also now extension functions instead of members of helper objects. This mapper must compile again and still produce the same team edition. Missing competitions, images, genders and groups should keep their present fallbacks, so team screens keep working while the wider mapper migration goes ahead.

`TeamEditionDto.toTeamEdition()` builds a `RugbyTeamEditionCurrent`. For the competition it maps each DTO field into a `RugbyCompetition`, defaulting nulls to `false` or an empty string. When the DTO has no image it builds an `Image` from five named arguments. Gender goes through `DtoMapper.toGender(gender)`. A present group goes through `UiTextHelper.toGroupUi(it)`. A null group falls back to a hard-coded `RugbyGroup` with id "354c48b0-712d-4c1b-abb3-73623203d5c4", name "Group A", short name "A" and order 1. The problem is that the models moved under this code. `RugbyCompetition` now takes `main` and `layout` where it took `isMain` and `layoutApp`. `Image` takes `id`, `identifierProcessed`, `alt`, `url` and `thumbnail`. `RugbyGroup` takes `letter` and `position`. The helper calls need to become extension calls.

I'll keep the change mechanical, with the same shape and the same defaults, and rename only the argument names. `it.main ?: false` and `it.layout.orEmpty()` keep the null behaviour. The missing-image fallback stays a blank image with `Thumbnails("", "")`. Only the named arguments change, and every field is still an empty string. Gender becomes `gender.toGender()`, imported from `app.mapper2`. The group becomes `it.toGroupUi()`, imported as a member of `UiTextHelper`. I'd rather not tidy the fallbacks into shared helpers at the same time. Mixing a rename with a behaviour change would make regressions harder to spot.

There is a second, positional fallback for a missing competition: `Image("","","","",Thumbnails("",""))`. It doesn't need touching, because it has four strings and then a thumbnail, which still matches the new order. Its `main` and `layout` arguments do need renaming. The mapping of the present image through `s_2.l(image)` stays as it is. What that call does is unclear to me, and the rename doesn't affect it. Callers that read `isMain`, `layoutApp`, `shortName` or `order` from these models probably need the same renames. I still need to check them across the project.

A test should map a fully populated DTO and check that `main`, `layout` and gender carry through. It should also map a DTO with null competition, image and group. That case should still give empty strings, `false`, a null gender inside a present competition, and the "Group A" fallback with letter "A" and position 1.